The CPU's setup, reset and serial-flush code calls the wrong methods on the parts it owns. The serial ports never get their register base address, so they cannot pick the right interrupt vector. Resetting the machine does not reset either serial port, and flushing the serial ports does not pass the current baud rate to the terminal. The port block, clock and bus are also not wired or started properly. Construction, reset and flush should each do what their names promise, so that serial I/O and interrupts work after start-up and after every reset.

In Cpu today, both reset paths call getMemory() on the primary and secondary serial devices, which only reads a value and throws it away. The constructor calls isLineSet(0xc8) and isLineSet(0xd0), which set no state. flushSerial calls step() on each serial device. The port block and clock receive the CPU through setMachine, and the full reset calls start() on the bus. None of these is the operation the surrounding code clearly means. The serial device picks its interrupt vector from getBaseAddress() (200, which is 0xc8, gives 65494, otherwise 65492). So without a real base-address setter, even the primary port raises the wrong vector.

The fix is to call the intended operation in each place. The serial ports get setBaseAddress, reset and updateBaudRate. The ports get attach, the clock gets setBoard, and the bus gets onStart just before its reset. That matches the memory contract: onStart runs once per full reset, before reset(). I am not adding adapters or renaming the callees. The components already expose these methods, so Cpu is the file to change, and the other callers that use mismatched names need the same treatment.

Some edge cases follow from this. Reset keeps the null check on the secondary serial, but the constructor only configures it when the bus is a MemoryBus. Serial reset now really runs, and for the student part it parses a setting with parseInt, so a bad stored value can throw during reset. updateBaudRate only tells the terminal when the rate has changed. Tests should check that the base addresses end up as 0xc8 and 0xd0 with the matching vectors, that reset clears serial state, and that flushSerial passes a changed rate to the terminal.